There is no test yet of Home's Receive and Send flow, with one phone running in Robolectric and a second phone on loopback. The new test needs the same thread checks and main-looper idling that the SildeActivityTest suite already relies on. They should be written once and shared, not copied.

SildeActivityTest already has two private static helpers. threadAlive(name) walks Thread.getAllStackTraces() and reports whether a live thread has that name. idle(millis) advances the main looper in 20 ms steps through shadowOf(Looper.getMainLooper()).idleFor and sleeps 5 ms of real time each step, so background threads get to run. The new SendReceiveTest in the view.home package needs both for the same reasons: it waits on the peer's UDP and transfer threads, and it lets posted UI work settle. Because the helpers are private, another class cannot reach them.

The smallest step is to make both methods public and static-import them. That keeps their behaviour identical. Moving them into a separate utility class would be tidier, but it would mean touching every call site in SildeActivityTest, so I am leaving that for later. Nothing else in SildeActivityTest changes. The existing tests should still pass unchanged, and the new test exercises the helpers from its own package.